When the erased result is exported, the erased area is misplaced whenever the mask bitmap's size differs from the base image. The saved picture should show the erasure exactly where the user drew it on screen, whatever the image resolution.

In the export path of EraserView, the code builds a masked copy by drawing mask onto maskedCanvas with an SRC_IN paint. It draws it with drawBitmap(mask, 0f, 0f, maskPaint), so the mask is placed unscaled at the origin. The existing comment already admits this only lines up when the mask matches the base size. On screen the mask is stretched over the displayed image, so a mask of a different size ends up offset or cropped in the output. I will draw it into a destination Rect covering 0 to base.width and 0 to base.height with a null source rect. That stretches the whole mask the same way the screen does. I prefer this to a Matrix or canvas scale because the Rect form states the intent directly. Another option would be to allocate the mask at the base size from the start, but that probably touches code outside this step, which I would need to check.

When the sizes already match, the result is the same as before. The aspect ratio is not kept, but that matches the stretch on screen, which I still need to confirm. maskPaint is anti-aliased, but bitmap sampling during scaling depends on the filter-bitmap flag, which I am not setting, so edges may look rough. A test should export using a mask smaller than the base and check that the erased pixels land in the scaled positions.